The sliding menu class has a misspelled public method, `refrechMenu`, and the version-check callback uses unclear local names (`webStr` for the server's version code, `appbStr` for the installed app's int version code). Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

`MySlidingMenuView` has a public method `refrechMenu`. It reloads user info and admin status and is called from the `onOpened` callback. The name is a typo for "refresh". In the update check, the response's `version_code` is held in `webStr`, and the installed package's `versionCode` is held in `appbStr`. `appbStr` is actually an int, and "appb" has no clear meaning. These names mislead anyone reading the comparison `Integer.parseInt(...) > ...`, which decides whether to call `doYouWantUpdate` or show the "already latest" toast.

I'll rename the method to `refreshMenu` and the locals to `webVersionCode` and `appVersionCode`. The comparison and control flow stay exactly as they are. The locals are purely local, so they're safe to rename. The method is public, though, so other classes (probably an activity that owns the menu) may call `refrechMenu`. I still need to search the project and update every caller, or the build breaks. I'm not adding a deprecated alias, because the class is app-internal. There's no behaviour to test beyond a successful build. Opening the menu should still refresh the user info, and the version comparison should still pick the same branch.